The consent screen's orientation and title position can be changed at runtime through public static setters on the GDPR handler. Nothing in the app needs this, and tests have to reset the global state after each run. The screen should always use portrait orientation with a centred title.

GDPRHandler keeps sOrientationMode and sTitlePosition as mutable statics. They default to Portrait and Center, and anyone can change them through setOrientationMode and setTitlePosition. That mutable global state leaks between tests, which is why GDPRConfirmActivityTest carries an @After hook to restore the defaults. I think the only callers are that test, but I still need to check the other files before deleting the setters. I'd rather remove the knobs outright than keep them and add guards. So I make both fields final at their current defaults and keep the getters, because the consent activity probably still reads them.

The test then loses its reset hook and the Auto, Top and Landscape cases. It should still check that the launched consent screen requests SCREEN_ORIENTATION_PORTRAIT and that the top_padding weight is 0.105f. That confirms the defaults drive the layout. The test name changes to say "defaults" instead of "modes".